When a user types a new query in the search box but doesn't run it, then taps a tile from the results still on screen, the video player opens against the typed text. That text is not the query the grid came from. The position then points into the wrong list, and the user sees a different video. Tapping a tile should always open the video from the list that is shown.

Today the tile click listener writes SEARCHKEY from search_txt.getText(), writes TAB as "SEARCH", and writes POS as the tapped position into TinyDB. It then starts VideoActivity. VideoActivity probably re-runs the search from SEARCHKEY and uses POS as an index into that fresh list. The listener reads the edit box at click time. So any text typed after the last search, or any edit, points the player at the results for a different query, while POS still belongs to the old grid.

The fix is to remember the query that produced the grid's current data. I'll add a search_key field, empty by default, and set it to s in the success path, right where the adapter data is replaced. That keeps it matched to what the adapter holds. The click listener then writes search_key instead of the text box. I set it only after the data is swapped, so a failed or pending search leaves the old key with the old grid. The test should run a search, type a different term without searching, tap a tile, and check that SEARCHKEY still holds the searched term.